LinkClickAction, the handler behind the GitHub star, issues and Buy Me a Coffee links, depends on a URI handler type named `o3.u0_2` and calls it through a method called `a`. Nobody reading the class can tell what that dependency is or what the call does. It should refer to the platform's URI handler by a clear name, and opening a link should read as opening a URI. Behaviour stays the same.

Today LinkClickAction keeps a `u0_2` field and takes one in its constructor. In `invoke` it switches on `kind`. Case 0 logs "github_star" and passes the repository URL to `uriHandler.a(...)`. Case 1 logs "issues" with the issues URL. The default case logs "bmac" with the Buy Me a Coffee URL. The logic is fine. The problem is that the type and method names are unclear, so the class doesn't explain itself. Related classes are getting the same treatment: OffsetLambda now uses `Placeable` and `PlacementScope.placeRelative`. So I'll point this class at `platform.AndroidLocals.UriHandler` and call `openUri`.

This only renames the field type, the constructor parameter and the three call sites. It is not a redesign, such as passing URL strings in or splitting the action into one class per link, because the `kind` switch already works. The analytics keys, URLs and branch order stay the same. Every place that constructs LinkClickAction probably passes the handler through the old type, so those callers need a look and must compile against the new signature. A test should check, for each `kind` (0, 1, and any other value), that the right analytics key is logged and exactly the matching URL is passed to `openUri`.